The paging size of 10 is hard-coded as a literal at every list screen: NCA approvals, notifications, bookings, open quotes, begin-job, coupons, PO line items. Changing the page size today means hunting down each literal. It needs one shared definition so every screen stays consistent.

In NACFragment the refresh path clears viewModel.ncaApprovalList, notifies the adapter and then calls calProviderNcaApprovalApi(true, 0, 10). The view model's loadMoreItems asks for the next page with ncaApprovalList.size as the offset and 10 again. The same bare 10 appears across the other paged screens, and some of them also pass it to CommonUtils.calculatePageLimit to decide when the last page is reached. If one copy drifts, the request size and the last-page check disagree. Then paging either stops early or keeps asking past the end.

I'll point every call site at a single AppConstants.LIMIT_VALUE in the utill package, importing it where needed. I prefer that to a per-screen default parameter because the page-limit checks must use the very same number. The value stays 10, so behaviour doesn't change. Offsets still come from the current list size, or 0 after a clear. A quick test would check the first request uses offset 0 and the constant's value. It would also check that calculatePageLimit and the requests share it.